The MQTT push service no longer compiles against the current Paho client library. The library's MqttCallback interface now hands delivery-complete events an IMqttDeliveryToken and passes arriving messages a topic name string instead of a topic object. The service must implement the new signatures so the app builds and keeps receiving push messages.

MyMqttService implements MqttCallback and overrides deliveryComplete(MqttDeliveryToken) and messageArrived(MqttTopic, MqttMessage). In the Paho version we now build against, the interface declares deliveryComplete(IMqttDeliveryToken) and messageArrived(String, MqttMessage). With the @Override annotations, the old methods fail to compile, and the class no longer satisfies the interface. deliveryComplete is a no-op because we never publish, so it only needs the new parameter type and an import for IMqttDeliveryToken.

For messageArrived, the body logs topic.getName() in more than one place and probably passes the topic on further down. Rather than rewrite every use to the raw string, I get an MqttTopic back from mClient.getTopic(topicName) and leave the rest of the body alone. This assumes mClient is non-null whenever a callback fires, which holds if the callback is registered on that same client. That is worth a check. A test should deliver a message through the callback and confirm it gets logged and handled with the right topic name, payload and QoS.